The close/pay-date panel for suppliers, with its viewer and editor, still builds its layout with the old UI building blocks. Those are the titled group wrapper, the plain item array type for button groups, and the standalone column classes. The rest of the UI is moving to the current item hierarchy and to grid columns nested inside the grid control. This panel should use the same building blocks as the other panels, so it keeps compiling and stays consistent as the old pieces are retired. Its look and behaviour should not change: the titled "締日・支払日" frame, the grid, and the 新規/削除 buttons.

Right now both ClosePayDateViewer and ClosePayDateEditor wrap their content in a TitledGroup titled "締日・支払日". The viewer wraps only the grid bind. The editor wraps a vertical border layout with the grid and a right-aligned ItemGroup built from an Item[] of two UDButtons, "新規" (newSlot) and "削除" (delButton/delSlot). The grid columns come from the top-level Column and RightAlignedColumn types. Other panels that have already been moved use TextItem for titled frames, Item2[] arrays for button groups, and the nested GridControl.Column and GridControl.RightAlignedColumn. This file is one of the stragglers.

The change is mechanical. I swap TitledGroup for TextItem in both constructors, keeping the same null name, title string and child. I retype the ItemGroup array as Item2[]. I repoint the column imports to the GridControl nested classes. Then I drop the now-unused Item and TitledGroup imports and add imports for TextItem and Item2. I keep the existing RightAligned and BorderAttachments.Vertical usage as it is and don't chase further renames (such as the AlignedItem.RightAligned or VerticalAttachments forms other files use). Widening this edit beyond the retiring types would risk unrelated breakage, though whether the old names still resolve needs a look.

The column subclasses further down the file presumably extend Column and RightAlignedColumn. They should keep working if the nested classes have the same shape, but I need to check their constructors and the overridden methods such as getCellText. UDButton also has to be an Item2 for the array to compile. A test, or at least a manual check, should confirm both dialogs open with the titled frame, the grid shows its columns, and the new and delete buttons still fire newSlot and delSlot.